The stamp settings screen loads its native ad through local wrapper classes: an ad loader builder, a request builder, a load listener, and a disposable handle that is released when the activity is destroyed. Other screens are moving to the Google Mobile Ads SDK's own loader and request types, and this screen should do the same so ad loading reads the same way everywhere. The screen should keep showing the same native ad as before, with the same callbacks. When the activity is destroyed, it should release the loaded native ad itself.

Today, when the publisher is "ad_unit", StampSettings_Activity builds an AdLoaderBuilder with the ad id, falling back to admob_native_id when none is given. It attaches a MultiCallback for the native ad and a StampSettingsNativeAdListener, then builds an object typed e_2. Loading happens through a call to a() that takes an AdLoadListener wrapping an AdRequestBuilder. The field pendingTask is a Disposable, and onDestroy disposes it if it is non-null. The names e_2 and a() are unclear, and the whole chain just passes through to the SDK.

I'll switch to AdLoader.Builder, using forNativeAd and withAdListener with the same callback arguments (20 and flNative). Then I call build(), create an AdRequest.Builder, and call loadAd with the request built from it. The field becomes a NativeAd called nativeAd, and onDestroy calls destroy() on it when it is non-null. That matches the pattern the other activities are moving to, where the field is also a public NativeAd named nativeAd. I prefer using the SDK types directly over keeping a thin adapter, because the wrappers give no extra behaviour here and hide the API.

MultiCallback probably assigns the field when the ad arrives, and it refers to pendingTask, so it still needs a look and has to change to store the NativeAd in nativeAd. The field keeps public access for that reason. MultiCallback and StampSettingsNativeAdListener also need to fit the SDK's native-ad callback and AdListener types, or the builder calls won't compile. If the ad never loads, nativeAd stays null and the destroy path skips it. A test should check that onDestroy calls destroy() once a native ad has been delivered, and that nothing is called when no ad has arrived.